The lead editor screen (LeadEditCScreen) does not build. Many of its imports point at packages where those pieces do not live, such as the visible-to helpers, navigation handling, result args, the label row, text fields and the toolbar. Separately, choosing an organization for a lead passes the result's deal local id to AssociateOrg instead of the organization's id. The screen should build against the real locations and keep its current call sites. Picking an organization should link the lead to that organization. Leads should then be editable and savable on this screen again.

Right now the screen imports visibleToIcon and visibleToText from com.jalvolor.uikit.util, and handleNavigation from a bare navigation package. It takes LabelPickerResult and OrgResultArgs from a results package, LabelRowLead from rows, the number and required text fields from textfields, and CenteredToolbar from toolbar. None of these resolve to where the pieces actually live. The real ones are spread out: getVisibleToResId in the uikit util package, getVisibleToLabel in the custom-field compose package, NavigationHandler and getNavController under app.navigation, and LinkingResultArgs and LabelPickerResult under router.args. LabelRowLead and CenteredToolbar sit under app.ui, and NumberTextField under app.htmltext. I also need to add the getNavController import, which the screen probably needs for its navigation.

I could rename every call site in the screen body. Import aliases (getVisibleToResId as visibleToIcon, LinkingResultArgs as OrgResultArgs, NavigationHandler as handleNavigation, and so on) keep the body untouched and keep this fix small. The screen also reads its state and calls UI-kit pieces in shapes that differ from their declarations. Those adapters, including a RequiredTextFieldNoState in the leads editing package that I alias to the old PipedriveRequiredTextFieldNoState name, belong in a companion file in com.jalvolor.presentation.leads.editing so the screen file itself barely changes.

Once OrgResultArgs is the linking result type, handleOrganizationResult should read orgLocalId. Today it reads dealLocalId, which would associate the wrong record. handlePersonResult takes the same type, and I still need to check which field it reads. handleNavigation now names a handler type rather than a function, so its call sites need a look. The test should open the screen on a stored lead through the lead edit module's view model and check that the title shows. It should then type a new title, save, and confirm the change reaches the server and the editor leaves.